On shorter phones the scan result screen, opened from a history entry, does not scroll, so the lower part of its content and its actions can be cut off and become unreachable. The whole screen should scroll so everything stays usable at any height. The screen's test should keep exercising the code and its actions without special setup of the device's public storage folders.

Today the result fragment's layout has a LinearLayout as its root, and the generated FragmentResultBindingImpl keeps that root in mboundView0. A LinearLayout just stacks its children. When they are taller than the window, the rest falls off the bottom. Making a ScrollView the root fixes this for the whole screen. I prefer that to making single children scroll, since the children keep their ids. The binding then types mboundView0 as a ScrollView. A ScrollView takes only one direct child, so the old vertical stack probably has to sit inside it, and the recycler_view nested inside needs a check that it still measures and scrolls sensibly.

In ResultScreenTest, showsCodeAndRunsItsActions sets ShadowEnvironment's external public directory before running. Its comment says the FileProvider's paths name that folder. I think this setup is no longer needed, probably because the share or save path stopped depending on it, but I still need to confirm that before I remove it along with the unused Environment and ShadowEnvironment imports. Moving @GraphicsMode below @Config is only cosmetic. The test should still pass at the w411dp-h891dp qualifiers and should show that the code and its actions are reachable.